Two bugs affect input and the match table. When a player releases the left or right soft key, '#', '*' or a digit key, the game still treats the key as held. The key only counts as released after something clears all keys, such as a pointer release or closing a dialog, so held-key logic keeps firing after the key is let go. Separately, the scrolling list inside the match table dialog is placed at the wrong position, out of line with the dialog frame. Releasing these keys should end the "held" state at once, and the list should sit inside the dialog it belongs to.

In the key release handler of GameCanvas, the cases for -7, -6, 35 ('#'), 42 ('*') and digits 48–57 only set the matching keyHit slot to false. Their keyDown slots (13, 12, 11, 10, and keyCode - 28) stay true. The existing comment even says so: they wait for a clear-all such as a pointer release or end_Dialog. Anything that polls keyDown therefore sees these keys as still pressed after the user lets go. The fix is to clear keyDown alongside keyHit in each of those cases, using the same index. I am leaving the r, t, y, u, i behaviour alone, because releasing those still clears nothing. I am also not touching the -5/10 and other cases here. I will rewrite the comment to describe the new behaviour.

The match table problem is an ordering bug. The code builds tableMatch.scrollList with a new ListNew(tableMatch.xDia, tableMatch.yDia, ...), but it assigns xDia and yDia only after the if/else. The list therefore takes whatever values those fields held before, probably defaults or leftovers from an earlier opening, while the dialog itself is drawn at the freshly computed centre. That is why the two are misaligned.

xDia depends only on screenWidth and dialogWidth, so I can compute it before the branch. yDia depends on dialogHeight, which the first branch shrinks when the items fit (for example, 2 items give 170). yDia has to be computed after that shrink and before the ListNew call, so I am setting it inside each branch.

I could instead keep one yDia assignment after the if and build the list afterwards. That would mean computing the scroll range separately, and I prefer to keep each branch self-contained. A small duplicated line is acceptable.

Tests should check that after a press and release of -6, -7, '#', '*' or any digit, both keyHit and keyDown for that slot are false. For the table, they should cover both the shrunk case and the scrolling case, and confirm that the list's x and y equal tableMatch.xDia and the yDia computed from the final dialogHeight.